The top-up screen inverts the view model's hidden-state flag for the new balance before passing it to the slider, because the slider's setter expects visibility. Once the slider expects hidden state instead, the screen must pass the flag as it is, so the new balance still shows and hides at the right times.

Today observeViewModel collects isNewBalanceHidden and calls binding.topUpSliderView.setNewBalanceVisibility(!isHidden). The doc comment says the inversion exists because the setter takes visibility, not hidden state. The slider's setter is being changed to take the hidden state directly, probably so it matches the view model's naming. If I leave the negation in place, the logic flips: the balance appears exactly when the view model says it should be hidden, and disappears when it should be visible. The fix is to pass isHidden straight through and rewrite the comment to match. I could instead keep the old visibility contract and leave this call alone, but that keeps a double-negation seam between the view model and the view.

Other callers of setNewBalanceVisibility, if there are any, need a look too, since each of them would flip the same way. A test should check that the new balance shows when isNewBalanceHidden emits false and is hidden when it emits true.